The in-game quit confirmation dialog is wired through methods and a field named "tracker" (setTracker, startTracker, releaseTracker, getTrackerValue), which say nothing about what they do. Anyone reading the battle scene's input handling has to dig into the session class to learn that these open, navigate, read and close the quit dialog. setTracker is especially misleading, because its argument is passed straight to the dialog's moveSelection as a movement input, not a value to set. The naming should describe the quit dialog directly, and behaviour should stay unchanged.

At present, BattleScene uses a group of "tracker" calls on the board. The pause/back handler calls board.startTracker() when the state is playing, loading, start, ready, bonus or round, saves returnState and enters stateSelect. Pressing the same handler again in stateSelect resumes the timer and calls releaseTracker(). handleCancel and the left-side handler call setTracker(1) and setTracker(0). The confirm handler reads getTrackerValue(), where 0 resumes and 1 or 2 exit. In GameSession all of these wrap a QuitDialog held in a field called tracker, and setTracker simply forwards to moveSelection. The names hide the purpose, and "set" misstates what happens.

I'm doing a pure rename, not restructuring anything. The field becomes quitDialog, and the methods become startQuitDialog, releaseQuitDialog, moveQuitSelection (its parameter renamed to dir) and getQuitSelection. I could add a higher-level API to GameSession, such as a single "handle quit input" method, but that would move logic out of BattleScene's state machine and risk changing behaviour. A rename keeps every call site identical in meaning. The null guards stay as they are: start only creates a dialog when none exists, release nulls the field, and getQuitSelection still returns 0 when there is no dialog, which the scene treats as "resume".

Every caller has to move together. That covers the BattleScene call sites, plus the internal release call in GameSession's cleanup routine that also releases the popup, overlay, result and hud. I should search the project for any other users of the old names. A test should check that opening, moving the selection, confirming and cancelling behave as before, including the default value of 0 after release.